The week view and its sibling views call helpers and members under names that are inconsistent or unclear. The list helper is called applyToList, but it only runs its block when the list is not empty. The same guard also appears under another name. Boolean flags on the view models are accessed without the "is" prefix. Adapters are fed through property assignment, and fragments are created through a FACTORY object. These views should use one consistent, self-describing API so that behaviour which relies on empty-list skipping is obvious from the call site.

In WeekView, buildWeekItems runs applyToList over taskItems. It collects the titles of tasks that fall on the current day. It then runs applyToList again over taskTitles, and only there sets chapterAvailable to true and stores the titles. The existing comment says this depends on the helper skipping empty lists, which the name applyToList hides. The WeekItemView guard is still called bindChapterTitles. Neither name says that an empty list is a no-op, and that no-op is exactly what keeps a day without chapters at the default flag.

I'm renaming the helper to applyIfNotEmpty so the skip is clear wherever it's called. I'm using that name in WeekView, ScheduleReadingView and WeekItemView rather than keeping two helpers. The model booleans become isChapterAvailable, isExpanded, isExcludedContent, isLastItem and isActive, which WeekItemView already reads as isChapterAvailable. The adapter is fed through setWeekItems. I'll keep the callback assignment before it, because the comment relies on that order. Fragments will be built through a plain newInstance, and WeekViewFragment's argument is named taskItemList.

The empty-list edge case is the one that matters. With tasks present but none on a given day, taskTitles is empty, so isChapterAvailable must stay false and chapterTitles must not be set. A test should build week items for a calendar where only some days have tasks. It should assert that the flag and titles appear only on those days. Every caller of the old helper names, flag names and FACTORY probably needs a project-wide look.